The reflective wrappers, including APaymentExtended.call, use placeholder-style local names like localObject, localClass, localMethod and localThrowable, and some parameters read as paramContext. These make the code hard to read and review. The names should say what each value is, with behaviour unchanged.

APaymentExtended.call gets an object from getObject(context) and reads its runtime class. It looks up a declared call(byte[]) method, invokes it with param and casts the result to byte[]. On any Throwable it prints the stack trace and returns null. The logic is fine. The names localObject, localClass, localMethod and localThrowable just say "a local of this type", and the same naming repeats across the sibling wrappers: AStatistic, APaymentLogin, APayLastError, APaymentThird and probably others.

I am renaming only: target, targetClass, method, and e for the caught throwable. Where parameters have names like paramContext, I give them plain ones like context too. I am not pulling the repeated reflection into a shared helper, even though the copies invite it. That would change structure and error handling in every wrapper, and this task is only about readability. The lookup stays getDeclaredMethod, the fallbacks (null, 0L, -1, "" or false) stay as they are, and the printStackTrace call remains. Nothing new needs a test. The existing behaviour should still compile and pass unchanged.